The filter-mode constants are moving out of the common filter constants class into a dedicated filter modes class under the files filter package. The processor's default file filter still points at the old location. It needs to build against the new one, with the default include-all behaviour unchanged.

Right now getDefaultFilter builds a FileCatalystFileFilter, sets its mode to FilterConstants.FILTER_MODE_INCLUDE and sets the filter string to "*". That means every file is included by default. The constant is being relocated to FilterModes in unlimited.fc.files.filter.modes, so this reference has to follow it. If the old class goes away, this file stops compiling. I could leave a forwarding alias in the old class, but that keeps two sources of truth for the mode values. Swapping the import and the qualifier here is cleaner, and the constant name itself stays FILTER_MODE_INCLUDE.

I still need to check that the new FILTER_MODE_INCLUDE has the same value and type that setFileFilterMode expects. If it changed, default filtering would quietly change too. Other callers of FilterConstants across the project probably need the same update, so I'll search for them. A small test should assert that getDefaultFilter returns a filter in include mode with the filter string "*".